The CamperMate database helper can be created twice when two threads ask for it at the same moment on first use. Its PRAGMA queries for synchronous and journal mode may also never take effect. Exactly one shared helper is wanted, and both settings must really apply on open.

Right now getInstance on CamperMateDBConnectionHelper checks `instance == null` and then builds a new helper, with no lock. Its own doc comment admits that concurrent first calls can create two helpers, and two helpers means two connections with different state. The simplest fix is to make the static getInstance synchronized, which matches what I'm doing to UserDBConnectionHelper. The cost of a lock on each call is negligible next to database work, so I'm not bothering with double-checked locking. Once the method is synchronized the stale comment has to go.

The PRAGMA statements `synchronous=OFF` and `journal_mode=PERSIST` go through rawQuery, and the code closes the cursor straight away. As far as I know, an Android cursor is lazy and doesn't run its statement until it is stepped, so the pragma probably never executes. Calling moveToFirst before the finally block closes the cursor forces it to run. The null checks in the finally blocks stay as they are. A test should check that the settings actually apply and that repeated getInstance calls return the same object.